On the image-type find screen, pulling to refresh while offline leaves the refresh header spinning forever. Only the load-failed view's button appears, and the pull gesture never resets. The screen can also crash in two other cases: when card data comes back with no list, and when a share result arrives after the card stack view is gone. Offline refreshes should end cleanly, and these late or empty callbacks should be ignored rather than crashing.

In `onRefreshBegin`, the offline branch only calls `mLoadFailedView.setSeeMoreBtnVisible(true)` and never ends the refresh. No request is made, so nothing later calls `refreshComplete()`, and the `PtrFrameLayout` stays in its refreshing state. The fix is to call `ptrFrameLayout.refreshComplete()` in that branch. I prefer that to starting a request that is bound to fail, because the comment says plainly that offline means no request. I use the frame passed to the callback, which is the same frame the online path's later `mPtrFrame.refreshComplete()` would reach anyway.

The other crashes come from callbacks that can arrive after the view is torn down, or with empty data. After the refresh-complete step, the method goes straight to `CardSizeUtils.calculateCardSize(mScCards, ...)`. So I return early when `mScCards` is null, still after ending the refresh so the header never sticks. When filling the adapter, `cardAdapter.addAll(cards)` can receive a null list, so I guard it. The adapter is still cleared, so a null result shows an empty stack rather than stale cards. In the share callback, `mScCards.getCurrIndex()` is used to compare resource ids, so a null `mScCards` now returns before the count is touched. Tests should cover three things: an offline pull ends its refresh, a null card list leaves the adapter empty without throwing, and a share result with `mScCards` null does nothing.